When Bluetooth is turned on, the select-connect screen jumps to the next page on its own. It does this even when the user never asked to go forward, and sometimes before the adapter is fully on. It should move on only when Bluetooth is really on, and only if the user's earlier attempt to continue was stopped because Bluetooth was off.

The Bluetooth state receiver treats both STATE_TURNING_ON and STATE_ON as success. It dismisses mOpenBleDialog if it is showing and always calls turnPageByType(). This causes two problems. Navigation can start while the adapter is still coming up, so the next page may find Bluetooth unusable. Any adapter-on broadcast also forces a page turn, for example when the user enables Bluetooth from the system shade, whether or not this screen ever blocked them. A single power-on can send TURNING_ON and then ON, and both match, so turnPageByType() probably runs twice.

I will accept only STATE_ON, and I will gate the page turn on a one-shot flag, mShouldAutoNext, that is cleared before calling turnPageByType(). The dialog dismissal stays unconditional. The flag should be set wherever the "open Bluetooth" dialog blocks navigation, and that path still needs a look, along with a field declaration. Tests should cover these cases: TURNING_ON does nothing, ON without a pending request does not navigate, and ON after a blocked attempt navigates exactly once.